Photo uploads never reach the backend. The upload request is sent to a bare "/photos/upload" path with no server in front of it, so it cannot go anywhere. Uploading a photo should hit the configured backend and return the uploaded image's URL.

In HttpUserDataService, the photo upload handler builds its own OkHttp request instead of going through the Retrofit proxy. It starts serverUrl as an empty string and appends "/photos/upload". The result is a relative path with no scheme or host, so the request can never reach the server. The only place that knows the server address is buildRestAdapter(baseURL). That method hands the URL to the parent class to build the rest adapter and then creates the service, but nothing keeps the URL for code that bypasses Retrofit.

The simplest fix is to store baseURL in a field when buildRestAdapter runs and prefix it in the upload handler. I could try to pull the endpoint back out of restAdapter, but that probably depends on Retrofit internals, so keeping the string is clearer. There is an edge case: if buildRestAdapter has not been called, the field is null. String concatenation would then yield "null/photos/upload". That matches the existing rule that every handler needs buildRestAdapter to run first.

A test should sign in and upload a small .png. It should check that the returned URL starts with the backend's base URL plus "/photos/" and ends in ".png".